The store's earn screen talks to EventBus through single-letter methods whose meaning is unclear, so nobody can tell which event is posted plainly, which is kept for later subscribers, or how the fragment subscribes. Make it use EventBus's named calls so that a rewarded ad's congratulations still reach a screen that starts listening afterwards, the ad-finished signal closes the waiting popup, and the store can be tested.

When a zone 1 AdColony reward succeeds, the fragment grants the bucks through ToonInGameJNI.grantVirtualBucks with source 4 and posts a Watch2EarnCongratsEvent through e(...). Whatever the outcome, it then posts an AdFinishedOrFailedEvent carrying the success flag through d(...). It subscribes with a(this) in onStart and leaves with c(this) in onStop. The comment that pairs onStart with onStop shows that a is register and c is unregister. d is a plain post. e has to be postSticky, because the congrats event is meant for whatever screen shows it, and that screen may register only after the ad closes. The new store test clears sticky events in setUp, which fits this reading. AdFinishedOrFailedEvent can stay a normal post, since ConnectingPopup registers when it is created and is already listening.

I keep the existing order: register before super.onStart and unregister before super.onStop. StorePowerupsFragment needs the same renaming, and any other callers probably need a look. A test should check three things. First, a successful reward leaves a sticky Watch2EarnCongratsEvent with the reward amount. Second, a failed one leaves none but still closes the connecting popup. Third, once the fragment has stopped, it no longer handles events.